The rewarded-ad flow that unlocks a keyboard theme loads and shows its ad through an internal Play Services ads class with an unclear name, not through the public rewarded ad API. That dependency is fragile and hard to read. Loading, holding and showing the ad should go through the public API, with no change in behaviour.

Right now LoadAdAction starts the rewarded load by calling gd.a with the application context, the ad unit id, an AdRequest and a RewardedAdLoadListener. RewardedAdLoader keeps the result in a field typed gd?, and the UI lambda calls rewardedAd.b(activity) to show it and grant the reward. The gd type comes from an internal package whose methods are not part of the public API. I read gd as standing for RewardedAd, a as its load and b as its show. Because the same type runs through all three places, I have to change them together: RewardedAd.load in the action, RewardedAd? for the stored field, and show(activity) with the reward lambda in the UI.

Everything else stays as it is. The ad unit id and the AdRequest are the same. state.value is still cleared to null right after the load starts. The null check before showing and its log message remain. RewardedAdLoadListener is probably written against the internal type as well, so it needs a look, and it should extend the public RewardedAdLoadCallback. A test should check that a successful load stores the ad in rewardedAd, that a failed load leaves it null, and that the reward callback runs only when an ad is present.